Our Kalle request code is full of explicit `(SimpleBodyRequest.Api)` casts on values that already have that type. In the improve-info screen, the health-document update request is one example. The casts add noise and suggest a type mismatch that isn't there. They should go, and request behaviour must stay exactly the same.

In the improve-info screen, the profile submit builds a map with sex and birthday. It posts that map to `UPDATE_HEALTH_DOC_URL` using `Kalle.post(...).body(new JsonBody(...))`, wraps the result in a `(SimpleBodyRequest.Api)` cast, and stores it in a `SimpleBodyRequest.Api` variable before calling `perform`. Other call sites already assign `Kalle.post(...)` straight to a `SimpleBodyRequest.Api` with no cast. So the post call probably returns that builder type already, and `body` probably returns the same builder, which makes the cast redundant. I'll confirm both return types before I drop it.

I'm keeping the separate typed variable rather than chaining `perform` inline, because this keeps the edit small. The same cleanup applies to the health-document dialog, the bind-phone, add-sport, multiplex-option and topic-search screens, and the keyboard/ruler detection callbacks. Where a file no longer needs the `SimpleBodyRequest` import, that import has to go too. No behaviour changes, so compiling is the main check. A quick manual submit should show the same request body and callback as before.